The GUI and settings code uses one-letter or keyword-like names that say nothing about their purpose. The main window is `i`, its storage accessor is `try_()`, and the settings class is `b` with getters like `else_()` and `void_()`. Anyone reading the rubric table, forms or tests has to trace each call to learn what it does. Meaningful names are wanted throughout, with behaviour unchanged, so the code can be read and maintained.

The rubric table panel `B` takes an `i` as its main window. It calls `try_()` on it to reach the storage twice: once when filling the model with `rubricRows` for the rubric, and once when storing a new advertisement from the dialog. Nothing in these names says that `try_()` returns storage. The same holds elsewhere: `new_()` is the working format, `j` is the window-state enum, and settings getters such as `class_()` or `do__2()` hide what they read or write. This is a pure rename. I am giving `i` the name `MainWindow`, `try_()` the name `storage()`, `b` the name `Settings` with `instance()`, and so on. No logic, signature shape or call order changes, so the row mapping of columns 0, 3 and 4 and the null check on the stored row stay exactly as they are.

The risk is a missed reference. Every importer of `bn.ra.gui.a.i` must switch over: forms, actions such as AddAdvertisementAction, the test helper `Ui`, and OldDataTest. Each call to the old accessors needs updating too. A clean compile of main and test sources is the real check. The existing tests, for example the `rubricRows` assertions and `loadOldDump()` being false after a restore, should pass unchanged.